The creations list misbehaves in two ways. After a recording is shared and deleted, the row that moves into its place can still show the highlight meant for the removed row. When the list's view is rebuilt, for example on return from the back stack, every recording can show up twice. Each recording should appear once and be highlighted correctly.

In MusicListAdapter, removeItem takes the entry out of musicList and notifies, but it leaves playingPosition and previousPosition as they were. The next row slides into the removed index and gets the marked colour. I will move both indices along with the removal: an index equal to the removed one becomes -1, and any later index drops by one. I prefer this to resetting all marking, because it still works when a different row was the marked one. In RecordingsListFragment the loader appends to items without clearing it first. The fragment instance outlives its view, so every new view adds a second copy of the list. Clearing right before addAll is the smallest fix.

In CreationsActivityTest I will add to the existing share test a check that the row now at position 1 has the card background item_default_color. A new test detaches and reattaches the creations fragment using commitNow, waits for loadingBar to be GONE, and asserts the adapter holds 3 items, not 6.